Notification click-through intents tell the home screen where to go using bare numbers for FORWARD_TO, such as 6 for org files and 5 for CSV records. The senders and Home's switch must agree on these values by hand, which is easy to get wrong. The destinations should have shared names so the two sides cannot silently drift apart.

At present OrgFileCO.getResultIntent puts FORWARD_TO as the literal 6, and its javadoc explains that 6 means files while OrgCsvInfoCO uses 5. The receiving side in Home switches on those same literals. Nothing ties a sender's number to the case that handles it, so a typo or a reused number would send a notification to the wrong screen with no compile error. The fix is to refer to named values in IConstants, which the project already has, in every sender and in Home's switch. That is better than a local constant in each class, because both ends need to share one definition.

The switch cases need compile-time constants, so the IConstants values must be static final ints. Each value must equal the number it replaces (VIEW_ORG_FILE is 6, VIEW_ORG_CSV_INFO is 5, and so on), so pending notifications and existing behaviour stay the same. OrgFileCO's javadoc should name the constants instead of the numbers. A test should check that each CO's result intent carries the FORWARD_TO value that Home routes to the expected fragment.